Error callbacks throughout the teacher app check for the no-network error by comparing the error type to a bare 256. The meaning lives only in scattered comments, and the checks silently break if the base library's code ever changes. The check should refer to the library's named no-network code.

In DetailCommentActivity, the add-comment error handler compares `type == 256` to choose between the net_null toast and comment_fail. A comment explains that 256 means no network. The same literal appears in many other activities and fragments, including UserInfoActivity, HomeFragment, TalkDetailActivity, RegisterFragment, BindFragment, PublishInputActivity and AllMessageFragment. The value really belongs to the base core's data layer, and `LanvonixDataHull` exposes it as `DATA_NO_NET`. I'll compare against that constant and import `com.lanvonix.basecore.bean.LanvonixDataHull` wherever the file doesn't already import it. This is better than a local constant in each activity or a helper here, because only the library constant follows the code at its source.

Behaviour has to stay identical. That assumes `DATA_NO_NET` equals 256, which I should confirm in the library before swapping. Branch order, toasts, and side effects such as `rootView.finish()` and clearing `requestAddCommentTask` don't change. A test could check that a no-network error still shows net_null and any other type still shows comment_fail. I should also grep for any remaining `256` comparisons in the files I'm not touching.